Several Robolectric tests and test helpers each carry their own hand-written recursive walk over a view hierarchy. The helpers differ slightly from one another and duplicate what AndroidX already offers. I want the tests to use the standard AndroidX traversal so the copies go away and the intent reads more clearly. Test behaviour should stay as it is today.

In this test, `views(view)` takes a view and recursively returns it along with every descendant. The recursion goes through `ViewGroup.getChildAt`. The test calls it on the first RecyclerView row. It then checks that some TextView in the row shows the course title, and it clicks the single MaterialButton. The other tests have their own versions of the same walk: `texts`, a generic `all(type)` built on `children`, and another copy of `views`. AndroidX core's `allViews` already produces the view and all its descendants as a sequence. So I can call `list.getChildAt(0).allViews.toList()` and drop the private helper along with the `View` and `ViewGroup` imports. I call `toList()` because `row` gets read twice, once by `any` and once by `filterIsInstance`.

`allViews` includes the root view itself, the same as the old helper did. Filtering for TextView and MaterialButton therefore matches the same set. The `.single()` on MaterialButton should behave as before, though the row layout is worth a look to confirm it. In the other files, the one `texts` helper that skipped hidden subtrees also needs rework. The old walk stopped at any view that was not shown. A filter on `isShown` per TextView covers that, because `isShown` checks the ancestors too. No new test is needed. The existing assertions should keep passing unchanged.